The sign-in presenter no longer lines up with the rest of the network layer. It calls backend methods that ApiService does not declare, and a completion callback that the login view does not offer. The sign-in flows need to call the customer endpoints the service actually exposes and report completion through the shared progress callback, so the screens build and behave consistently.

Right now each of the four requests in LoginPresenter goes through liveApi() to login, loginByCode, checkUser or socialLogin, and each onComplete calls view.onRequestComplete. ApiService declares the customer endpoints registerCustomer, verifyCustomer, verifyNewNumber and updatePhoneNumber, all returning Observable<LoginModel>. LoginView, built on BaseView, offers hideProgress for completion. Its doc comment says completion goes to hideProgress, and it declares no onRequestComplete. So this file has to follow the interface rather than the other way round. I will point completion at hideProgress and call the matching endpoints. The three-argument call becomes verifyNewNumber, the phone-and-code call becomes verifyCustomer, the single-argument call becomes registerCustomer, and the remaining two-argument call becomes updatePhoneNumber. The comment about the missing client also needs to name hideProgress.

The arguments are passed by position, so verifyNewNumber receives password as NewPhoneNumber and fcmtoken as vcode. That still needs a look at the call sites. onNext routing, onApiUnavailable and the liveApi() null check stay as they are. A test should check two things for each flow: the right ApiService method is called with its arguments in order, and completion reaches hideProgress. With no client, only onApiUnavailable should fire.